The presenter callbacks in the routes-map area still copy their `routesMapPresenter` parameter into a second local, `routesMapPresenter2`, and then use only that copy. Every reference to the presenter in `SearchTermHandler.invoke` goes through this alias, and sibling callbacks do the same. The extra name adds noise and makes readers wonder whether two different presenters are involved. I want these callbacks to use the parameter directly so the code reads plainly, with the search logic and its three-character threshold behaving exactly as it does today.

`SearchTermHandler.invoke` receives a `RoutesMapPresenter`, immediately assigns it to `routesMapPresenter2`, and never touches the original name again. Through the alias it clears `mapLayers`. If the term is longer than two characters, it calls `requireNonNull` on `userUseCase` and subscribes `searchUsers(str, null)` with a `FilterListUpdateAction`, `ON_EVENT` and `BooleanConsumer2.INSTANCE`. It then subscribes `placesUseCase.searchPlaces(str)` with a `FilterApplyAction`, `ON_EVENT_ALT` and `INSTANCE2`. Otherwise it queues `SORT_ASC` and then `SORT_DESC` through `whenViewReady`. The alias is never reassigned and never compared with anything, so it is pure indirection.

I could just rename the copy to something meaningful. But a second name for the same object is still a second name, so I will delete the local and use the parameter everywhere. I will keep the `str` local, the `requireNonNull` guard, the `length() > 2` threshold and the order of calls exactly as they are. Each action object still receives the same presenter instance.

The same alias pattern appears in `RegionBoundsQuery` and `ReloadAction`, so I will clean them up together. In `ReloadAction` the temporary `FilterBundleAction` local can also be inlined. The notification and subscription actions cast `presenter` to `LandmarksPresenter` before calling `whenViewReady`. I can drop that cast only if the field's declared type already exposes `whenViewReady`, and I still need to check that. Behaviour should not change, so tests should pin the existing boundaries. A two-character term should produce both sort actions and no subscriptions. A three-character term should produce both subscriptions with their handlers in order. `mapLayers` should be cleared in both cases.